The person center activity no longer builds against the current code. It calls view-model methods, base-activity helpers, list-state types and library calls that no longer exist, and it refers to resources by short names that tell a reader nothing. Those resources are now named in the mine module and also used by the fans and follow adapters. The screen also does not react when the user logs in or out while it is open. It should compile against the current APIs, use the readable resource names, and refresh itself on login and logout.

Right now the activity is written against an older surface. It extends a pager adapter base called K_2 with a literal 1 for the behaviour and implements SpmPage with a titleSpm property. It reads extras with ActivityExtras.getInt, and it uses setSupportActionBar, setToolbarColor and initStatusBar. It calls ImmersionBar with m0/p0/H and ToastUtils.u. On the view model it calls getState, getToastMessage, follow/unfollow and like/unlike, all but getState through `!!`. The view model now exposes personCenterUserInfo and toastMessage as LiveData, plus addToBlackList, removeFromBlackList, followUser and unFollowUser. PersonCenterUserInfo now has is_followed, is_black and medals as properties, not accessor calls. So the fix is mostly to follow those renames, and to drop the `!!`, since viewModel is assigned in initViewModel before it is used.

I'll make the activity a PageSource with getTitle2 returning the same SpmReporter.buildMainSpm("person_center.0.0") value, matching the other person-center screen that already uses PageSource. The adapter becomes a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which says what the literal 1 meant. The observer branches change to Action.Loading, Action.EmptyState2 for the error view, and Action.SuccessState. The name EmptyState2 is unclear, so I want to confirm it is the state the view model posts on failure. Inside the app-bar offset callback I'll write ImmersionBar.with(this@PersonCenterActivity) so the receiver is the activity no matter what kind of listener encloses it. The home button will call finish().

For tabs I'll use a person-center tab enum with id and titleId, in place of the shared TabType with value and titleRes. indexOfTab matches on id. getPageTitle uses titleId. The order stays the same: trend first, recently only when the profile is not your own, then watched, post and medal. Because isSelf depends on userId, initTabs still has to run after the extras are read and before initViews, as the comment says.

The resources move to descriptive mine-module names: the two more-menu variants, the default cover, the role badges, the sex icons, the level format string, the high and low level colours, followed and follow, the more icons, and the profile-saved toast. FansAdapter and FollowAdapter switch to the same level and follow resources, so all three screens keep the same format and the same colour split at level 5. When I rewire the follow calls I need to check the call sites. updateFollow now goes to the blacklist pair and updateLike to followUser/unFollowUser, and the method names do not match those actions, so I want to confirm each one is triggered from the control it should be.

For login state I'll register with EventBus at the end of onCreate and unregister in onDestroy before super. Two @Subscribe handlers, for LoginSuccessEvent and LogoutEvent, call onUserChanged with 1 and 0. I need to confirm onUserChanged exists on the base activity with that meaning. Subscribers run on the posting thread by default, so if either event can be posted off the main thread, the UI refresh needs a look.

Tests should check the tab list and indexOfTab for self and for another user: a position with no matching tab falls back as initViews expects, and recently is absent for self. They should also check that each observer state shows the right view, that the follow label and selected state follow is_followed, that the block menu follows is_black with null treated as false, and that login and logout events reach onUserChanged while the activity is alive and not after it is destroyed.